In the attendance-taking tests, two tests, one checking that a student on leave is marked absent and one checking that a searched student shows her own status, each build the same scenario inline. The scenario is the parent's sick-leave record for Wong Siu Fong on 10 March plus the intent that opens class 3B's sheet for that date. The copies can drift apart when the fixture changes, and the repeated setup hides what each test is checking. I want the scenario defined once and shared by both tests, with no change to what they assert.

In TakeAttendanceTest, studentOnLeaveIsMarkedAbsentAndAskedBeforeAChange and searchedStudentShowsHerOwnStatus both start the same way. Each inserts an atte_leaves row through PortalTestHelper.server().store() with user_id 12, type 2, cause_id 3, start and end date 2025-03-10, remark "Fever" and status 1. Each then builds an AttendanceActivity intent with activityType 2, childType 1, classId "2", fid "3" and date "2025-03-10", and passes it to openSheet. The two blocks are the same line for line. The tests then assert on the result: the first expects result "53" and leave_remark "Fever" on the first student, and the second reads the text_status of the first grid cell. If someone later changes the leave fixture in one copy and not the other, the tests quietly stop describing the same day.

I'll add a private helper next to the existing openSheet helpers, openSheetWithSickLeave, that does the insert and opens the sheet, with a short javadoc saying it is 3B's sheet for 10 March with the sick leave in place. Both tests then call it in place of their inline setup. I prefer this to a @Before method because other tests in the class open sheets without any leave row. Inserting the leave for every test would change their data. A parameterised helper that takes the leave fields would be more general than these two callers need, so a single scenario helper that says what it sets up reads better.

Order matters. The leave row has to be in the store before openSheet runs, because the sheet probably loads leave data when it opens. The helper keeps the insert first, as both tests do now. It returns the activity from openSheet unchanged, so the assertions that follow work on exactly the same object as before. The comments that explain the scenario in each test stay at the call sites, since they state what each test relies on. Nothing outside this test file changes.

No new test is needed. The change is right if both tests still pass with the same assertions, the "53" result and "Fever" remark in the first, and the tab-name plus atte_sick status text in the second. Since those expectations are untouched, they confirm that the shared setup gives the same state the inline copies did.